The view binding classes pass bare integer literals to inflate and findChildViewById instead of the named layout and id resources. These numbers silently break if resource ids shift, and nobody can tell which layout or view they mean. They should refer to resources by name.

Right now LayoutBaruTagBinding.inflate passes 2131558967 to the inflater, and bind sets id to 2131364003 before looking up the TextView. Those are resource ids frozen as literals. If the resource table is regenerated and the values move, inflate could load the wrong layout, or bind could fail to find the child. Then the missing-view path fires for a view that actually exists. I'm switching to R.layout.layout_baru_tag and R.id.tv_text. That needs an import of com.garlazo.R, since the class sits in com.garlazo.databinding. The same id literal appears in ViewTextLabelBinding, which suggests both map to tv_text, but I should confirm the names against the real R entries rather than guess.

I could define local constants, but that only renames the magic numbers and still drifts. Referencing R keeps one source of truth. Many sibling binding classes and PhonebookSearchDialog get the same treatment. Each file without an existing R import needs one, and I should check the ones that don't appear to add it. A test should inflate each binding and assert that bind returns non-null children. A wrong name then fails at compile time, or the test catches a mismatched view.